When several threads encrypt or decrypt at the same time with different keys, the DES helper can initialise a cipher with another thread's key and return wrong output or fail. Concurrent calls should each use their own key and give correct results.

In both the encrypt and decrypt paths, generateKey(key) writes a shared field, secretkey, and the very next statement passes that field to cipher.init. Since secretkey is shared, probably static given how it is used, two threads can interleave. Thread A sets its key, thread B overwrites it, and A then initialises its cipher with B's key. That yields ciphertext or plaintext under the wrong key, or a failed doFinal that lands in the catch block. The Cipher itself is fine because each call gets a fresh instance from Cipher.getInstance("DES").

The cleanest fix would have generateKey return the key as a local so nothing is shared. Here I keep the field and its callers as they are and make the two steps atomic. I wrap generateKey and cipher.init in a synchronized block on DESUtils.class. Once init has run, the cipher holds its own copy of the key, so doFinal can stay outside the lock and the critical section stays small. The lock has to be the class object rather than an instance monitor because the field is shared across callers. Any other place that calls generateKey and then reads secretkey probably needs the same lock, and I still need to check for that. A test should run many threads at once, each encrypting and decrypting with its own key, and assert that every round trip returns the original text.